The favorites repository will no longer build against the rest of the app. The application object's database-helper accessor is being renamed, and the query builder's limit and offset now take long values, so every paged read here would fail to compile. Favorite transfers, stations and lines, offline subway plans, saved routes and line history all page through the local database this way. Until they compile again, none of these screens can be built or tested. Paging has to behave exactly as before: same page sizes, same offsets, same filters, and an empty list when the query fails.

Today the constructor gets its helper from RainbowApplication.getInstance().getDbHelper(). Each paged method (transfers, stations, lines, offline transfers, routes, line history) builds a QueryBuilder and passes its int limit and offset straight into qb.limit and qb.offset. The accessor is being renamed to getDbRainbowHelper across the app. CityDb and AlarmDb are being switched to it too, so the old name here will stop resolving. The limit and offset calls probably now take a boxed Long, likely from a newer ORMLite. Java will not box an int argument into a Long parameter, so those calls stop compiling too.

For the helper I just call the renamed accessor, the same way the other callers do. I don't want a local alias or a second accessor that keeps the old name alive. For paging I cast explicitly with (long) limit and (long) offset at each call site. That widens the int to a long, which then boxes to Long. I considered changing the method signatures to take long, but that would spread the change to every caller for no gain, since the page arithmetic fits in an int. Widening int to long is exact, so the values reach the builder unchanged, including zero and anything odd a caller might pass. The where clauses stay as they are: sort "subway" with isNight 0, and type 1. The catch blocks keep returning the empty list created before the try, so callers can still call size() without a null check.

Other code probably also calls the old accessor or passes ints to limit or offset, and it will need the same treatment. That still needs a project-wide search. The TaskExecutor submit-to-execute move elsewhere looks like part of the same library update, but it doesn't touch this class.

A test should pin down that page 2 with size 10 returns rows 20 to 29 for each paged method. The filtered queries should still match the counts refreshCounts produces. A failing DAO should still yield an empty, non-null list.